The joined-activity list item, like the activity-creation screen, the time-period dialog and the period bean, works with dates through types and methods whose names are unclear. All of it should use the Joda-Time API directly, so the date handling reads clearly and matches the rest of the app.

Today the holder takes the bean's start and end time strings and passes each one through org.a.a.b_2.a with TextWidthUtil.TIME_ZONE. It formats each result with .a("yyyy年MM月dd日") and joins the two with "-" into the activity_time text. The names say nothing about what they do. The same kind of single-letter names appear for the picker and time types in ActCreateActivity, TimePeriodDialog and PeriodBean. So this is a move across the whole project, not a fix in one place.

Here the call maps to DateTime.parse(string, TIME_ZONE).toString(pattern). I keep the same pattern, the same "-" join and the same two-call shape, so the text shown should not change. I still need to check that TIME_ZONE's declared type fits the parse overload I pick, because the name suggests a zone while parse expects a formatter. A test should give a bean known start and end strings and check the exact activity_time text.